When the stage user is switched while a band lookup is still in flight, the reply lands under the wrong owner. If a request for the account's own band is outstanding and the user then picks a client, the account reply gets put into the client slot. If a client request is outstanding and the choice changes again, whether back to the account or to a different client, the stale reply overwrites the current band. Each reply should be stored only under the choice it was requested for, and stale client replies should be discarded, so the displayed band always matches the selected user.

Today the service keeps one mutable field, `clientWatch`. It is null for the account's own band and holds a placeholder `BandModel.make()` while a client's band is being fetched. Every request uses the same kind of `WatchResponder`, and `onSuccess` reads `clientWatch` at reply time. It reads it twice: once to decide whether to update `BandManager`'s current device in place, and again to decide whether to call `saveCurrentBand` and `setBandDeviceEntity`, or to assign the result to `clientWatch`. So a reply is routed by whatever the selection is when it arrives, not by what it was requested for. An account reply arriving after a switch to a client fills the client slot. A client reply arriving after a switch back to the account even overwrites the saved account band and the stored entity. The existing comment calls this intended, and that is the bug.

The fix is to capture the intent at request time. I give `WatchResponder` a final `pending` field. `updateAccountWatch` passes null, and `updateClientWatch` passes the placeholder that was just assigned to `clientWatch`, which is why that assignment must stay before the request. In `onSuccess`, both branch points switch from `clientWatch == null` to `pending == null`. An account reply then always updates the account band. A client reply is applied only if `clientWatch == pending`, compared by reference, which means the placeholder set for this request is still current. Otherwise it is dropped. Re-selecting the same client still counts as a change, because a new placeholder is created each time, so an older reply for that same client is discarded in favour of the newer request. A counter or token would also work, but the placeholder already serves as a unique identity.

The comments describing the old behaviour need updating. Tests should cover four cases: an account reply that arrives after switching to a client, which updates the account and leaves `clientWatch` as the placeholder; a client reply after switching back to the account, which changes nothing; a client reply after switching to another client, which is dropped; and the normal case, where the reply lands. The early paths in `updateClientWatch` before the request probably need a look too.